The delete-confirmation dialog for disconnected tags builds its title and message with needlessly verbose calls that wrap every string in an explicit array. This clutters the code and draws IDE warnings. The call sites should read cleanly while the dialog text stays exactly the same.

In the non-connected branch of `TagActionListener`, the message is assembled by passing `new String[]{...}` to `BleUtils.concatStrings`. That array holds the tag label, a space, `tag.name` and the "do you want to delete" string. The title is produced the same way from a one-element array. This probably means `concatStrings` is declared with a variadic parameter, so the explicit arrays add nothing. I still want to confirm its signature before relying on that. If it really takes `String...`, I can pass the strings directly. Java builds the same array either way, so the argument order and the resulting text do not change. That includes the single-argument title call, which becomes a one-element array.

I'm not touching `concatStrings` itself or how the dialog is built. The `DialogChoiceListener` wiring and the button labels stay as they are. This fits the wider cleanup of warnings, such as the unused `Button` local and imports, and `CarToast.LENGTH_SHORT` in place of `Toast`. A test should pin down that the title and message strings for a disconnected tag are unchanged, including when `tag.name` is empty.